The restart wrapper for several composables no longer fits the code around it. It implements an interface with an unclear name instead of the standard two-argument Kotlin function type the composer expects. It also reads members of ConsentScreen, LocationAdsActivity and DetailActivity that do not match how those classes expose their data now. For kind 3 it re-invokes HomeScreen's Content, even though this restart belongs to its Background composable. The wrapper needs to compile against the current classes and restart the composable it was registered for. Otherwise recomposition either fails to build or redraws the wrong part of the home screen.

ComposableWrapper is a restart lambda. It switches on kind, casts target to the right receiver, ORs bit 1 into the stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls the composable again before returning Unit.INSTANCE. It currently implements an interface whose name is unclear and carries no meaning. The restart machinery probably wants an ordinary Kotlin Function2, the composer plus the boxed Integer, so I make the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The invoke signature stays as it is.

Cases 0 to 2 also read a static value purely for its side effect before the call. These reads point at members that probably no longer match their classes. ConsentScreen.kind becomes ConsentScreen.$stable, which looks like the stability marker Compose generates on the class. LocationAdsActivity.localValue, typed as a ThemeLocals.ThemeLocalValue local, becomes LocationAdsActivity.Companion.getLocalRoute(), returning a ProvidableCompositionLocal<LocationAdsActivity.Launcher.Route>. DetailActivity.KEYS becomes the DetailActivity.Companion object itself. None of these locals is used after it is assigned, so the aim is only that the references resolve. I keep the local names, including themeLocal and detailKeys, so the rest of each case is untouched. I still need to check that getLocalRoute and Launcher.Route exist with exactly these names on the activity's companion.

The real behaviour fix is kind 3. A restart lambda must re-invoke the composable that created the scope. Calling HomeScreen.Content from the scope of Background would recompose Content with flags meant for Background and skip the Background update. So it should call Background with the updated flags. I should confirm Background takes a composer and an int, and that the scope that builds this wrapper with kind 3 is in Background and not Content. Cases 0 to 2 keep their targets: ScrollContent, PreviewScreen, and the ConsentScreen call.

The default branch handling unexpected kinds stays as it is. A test should build a wrapper for each kind and check that invoke calls the matching method on the target. In particular, kind 3 must reach HomeScreen.Background. Each call should receive updateChangedFlags(flags | 1), and the return value should be Unit.INSTANCE.